Two of the view models built in ViewModelProvider still receive a DefaultFactory and an IndexedFactory (with indices 24 and 25) that they should not depend on. The second of these also needs the user repository passed in directly. The provider should give each of these view models only the dependencies it actually uses, so the wiring stays clear and keeps compiling as their constructors change.

Right now, for two of the view models, the provider builds each factory argument inside a run block. Each block first calls AppComponent.provideUserRepository(componentEntry.component), throws that result away, and then returns a new DefaultFactory() or IndexedFactory(24) or IndexedFactory(25). The repository calls inside those blocks do nothing useful for the arguments. The factory instances themselves are the dependencies I want to drop. In the first view model, the user repository already arrives through UserRepositoryHolder and GetProfileUseCase, so I only delete the two run blocks. In the second, I replace both blocks with one direct AppComponent.provideUserRepository(componentEntry.component) argument, placed before createUserUseCase. Cleaning up the run blocks and keeping the factories would leave the view models tied to something they don't need, so I am removing the factories outright.

Both view model constructors must change to match: no factory parameters, and the second one takes a user repository. The factory imports come out here. I still need to check whether DefaultFactory or IndexedFactory is used anywhere else. provideUserRepository is probably a plain accessor, but I should confirm that the discarded calls had no side effects the app relied on. A test should construct the view models for both affected indices through the provider and check that each gets the right types without errors.